Several activity callbacks use unclear parameter names such as arg0, paramView or paramBundle, which makes listeners and lifecycle methods harder to read. Rename them to the conventional Android names (v, savedInstanceState, event and so on) without changing behavior, so the code reads consistently.

In HuodongActivity, the click listeners on btnApply and btnExp declare onClick(View arg0). Neither body uses the parameter. They just start ApplyDesActivity or HuodongExpActivity with mContext. The name tells a reader nothing, and other activities in the project show the same pattern with paramView, paramBundle and paramInt. I'm renaming to the standard Android names: v for click views, savedInstanceState for onCreate bundles, and parent, view and id for item clicks. This is simpler than adding a lint rule or reworking the listeners into the activity's own onClick, and it keeps each change local.

Renaming a parameter is only safe when every use inside the body is updated too. Here nothing in either onClick references arg0, but in sibling classes the body does use the parameter, for example paramInt and paramMotionEvent, so those bodies need matching edits. The anonymous classes probably don't shadow any field named v, but I should check. No test is needed beyond confirming the build compiles and the buttons still open the same screens.